The network settings screen's Wi-Fi scan crashes when the device's answer is malformed (for example, a non-list value where the Wi-Fi list belongs) or has no list at all. The screen should stay open and show an empty list rather than taking the app down.

Today getWifiList parses the response with fastjson's JSON.parseObject but guards only against gson's JsonParseException. A fastjson parse failure, such as WifiList arriving as a string, is a fastjson JSONException, which that catch does not cover, so it escapes the handler. When the list is simply absent, wifiList is null, and the loop that flags the CurSsid entry dereferences it whenever CurSsid is non-empty. A null parse result would also fail at getValue(). The fix is to catch fastjson's JSONException, null-check the parsed object before reading its value, and skip the CurSsid loop when the list is null. The netConfig handler has the same null-parse risk and gets the same guard. I also correct the DevAbilityLevel comment, since the extra may be missing.

The test opens the screen from a hub. The device answers a scan with WifiList set to "none", then with no WifiList at all. After a refresh, the test waits for wifiListResponse to be set. It checks that the adapter has zero rows and that the activity is not finishing.